The XML unmarshalling helper in JaxbUtils still builds a byte stream from the input string that nothing reads, then closes it. The same cleanup pass covers unused Map imports and a resolver subclass that only calls its parent. This dead code produces compiler warnings and misleads readers.

In JaxbUtils, after rewriting the encoding declaration to gb2312, the method builds a ByteArrayInputStream from xmlString.getBytes() using the platform default charset. It never hands that stream to the unmarshaller. Parsing goes through the XMLStreamReader path described by the comment about not resolving DTDs or external entities, and that reader is probably fed from the string some other way. The only other use of the stream is the close call before returning. I can drop the stream, its close and the now-unused import, and leave the encoding replace, context creation, unmarshalling and the XMLStreamException wrapping exactly as they are. Nothing observable should change. A quick unmarshal test with a gb2312-tagged document should confirm the result is the same.

The related cleanups follow the same reasoning. Two classes import java.util.Map without using it. FileFindUtils overrides doFindPathMatchingFileResources only to call super, so a plain PathMatchingResourcePatternResolver behaves the same way.